The map's marker popup can end up partly off the screen, or clipped by its parent, with its picture cut off. This is more likely when an address runs to two lines. The tests check only that the popup's name and address text read whole. They never check that the popup and its image actually fit on screen. That check is wanted for both the online and offline maps.

Right now the online map tests only call Host.checkReadable on popupName and popupAddress. The offline test checks only the popup's name and that popupMoreDetails is visible. A popup can pass those checks and still hang off the edge of the screen, or be clipped by a parent. I want one shared check that the popup layout and its image are wholly on screen, plus the two readability checks. OnlineMapTest can own it, and OfflineMapTest can call it on the Creole Kitchen popup.

Measuring on-screen bounds needs a real layout and draw. So Host.checkOnScreen draws the root view, then compares getGlobalVisibleRect with the view's own size. For this offline test I probably need @GraphicsMode NATIVE so that drawing and text measuring behave realistically. Before tapping the marker I click menuButton, as the online test now does. That probably puts the screen into the same state in both tests, though I should confirm what the button does. The online test should also cover a two-line address, checking getLineCount is 2, since a taller popup is the edge case most likely to overflow.